Tests that remount storage under Robolectric break when FileProvider is in use. FileProvider keeps a static cache of path roots per authority, and that cache survives from one test to the next. A later test with a different external storage folder then resolves URIs against the old folder. Storage mounting should reset FileProvider's cached state, so every test starts clean and shared files resolve under the current folder.

At the start of each run, mountStorage calls clearStatics with DataFile, PermissionsChecker, TabsActivity, DbOpenHelper, StringHelper and BackupDialogFactory. For every static, non-final field in those classes, clearStatics makes the field accessible and sets it to 0L, false or null, based on its type. It then creates the folder and points ShadowEnvironment at it. FileProvider is not in that list, so its cache of roots per authority stays in place across tests. That cache is probably built from the external storage directory of the first test that used it, so a later test can get paths from a stale folder.

Adding FileProvider to the list is the obvious step. But setting its map field to null is risky, because FileProvider probably never re-creates the map and would then throw a NullPointerException. So when a static field's type is a Map, I clear the map it holds and keep the same object, then skip to the next field. Other classes already in the list would also get this treatment for any static Map fields, which is the same kind of reset. I still need to check whether any Map field in these classes can be null, because calling clear on null would fail. A good test mounts two different folders in turn and checks that a FileProvider URI resolves under the second one.